Logging calls across the app go through several different shapes: `Logger2.instance.tag(...).d(...)`, `Logger2.logger.withTag(...)`, and `Logger2.withTag(...)`. Short names like `d`, `i` and `e` sit next to spelled-out ones. The logger should be moved under the `app` package, and every caller should use one consistent, readable logging style. That makes log statements predictable to write and review, and it lets the old variants be retired.

This observer logs at debug level in four places: when the service connects, when it disconnects, when the foreground service starts, and when it stops. Each call goes through `Logger2.instance.tag(TAG).d(...)` and imports `logging.Logger2`. Other callers reach the same logger in other ways. Some use `Logger2.logger.withTag(TAG).warn`, some call `Logger2.withTag` directly, and some call `Logger2.instance.e` without a tag. With that many entry points to one thing, every call site is a small guessing game.

The logger now lives at `app.logging.Logger2`, and its tagged call reads `Logger2.tag(TAG)` with full level names: `debug`, `info`, `warn`, `error`, plus `log`. Here I only need to switch the import and rewrite the four calls to `Logger2.tag(TAG).debug(...)`. The messages stay as they are, and so does the service start and stop logic. I'm not adding a wrapper that keeps the old short names alive, because the goal is to have a single style. That means every other caller of `logging.Logger2` has to move in the same change or the build breaks. The service, repositories, SDK initializer and alert mapping all need updating, and there are probably more. A compile of all modules is the real test here. Beyond that, a unit test on the logger facade could check that `tag(...).debug` still routes to debug level with the given tag.